The job test classes, HomeJobsTest among them, start the stub server in a setup method, and nothing in the classes ties its shutdown to the end of each test. Every test should get a server that exists only for its own run, so tests stay independent.

Right now HomeJobsTest's @Before setUp does nothing but call TestSupport.startServer(), and the other job tests do the same. Some mix it with other setup: PersonDataJobsTest logs in, StartJobsTest mounts storage, and AccountJobsTest captures System.out first. Pairing start with stop in each class's @After would repeat the same code many times and would be easy to forget in the next class. A JUnit rule built by TestSupport.server() keeps setup and teardown together in one place. Each class then only declares a stubServer field annotated @Rule.

Where a class keeps its own @Before, that method should still run inside the rule, so the server is up for login and similar work. That ordering is probably what JUnit does, but I want to confirm it. HomeJobsTest has nothing else to keep, so its setUp goes away entirely, along with the Before import. Tests that relied on a fixed idle time may need to wait until the server has answered. One ChannelJobsTest check already needs that. A test should show that a server started for one test is gone by the next one.